The view binding classes, including RecyclerRefreshBinding4, implement an interface named a_2 and look up child views through b_2.a. Neither name says what it is, so the code is hard to read and ties each binding to an unclear local package instead of the standard AndroidX ViewBinding contract. The bindings should use the standard view binding interface and child-view lookup. The binding behaviour must stay exactly the same.

RecyclerRefreshBinding4 implements s2.a_2 and binds six child views: icon, pager, recycler, refresh, title and tutorialEmpty. Each one is found with b_2.a(rootView, id) inside a labelled missingId block, which it breaks out of on the first null, so the failure reports the id being looked up at that moment. The helper is assigned straight into typed locals with no cast, so it is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, and the interface it replaces probably has the same shape as ViewBinding. The other bindings are getting the same swap: ListScreenBinding, FilterListBinding and RefreshListBinding7. Some of them use fully qualified names, while this file imports them. I'll keep imports here to match its current style.

The change is purely a substitution. I leave the ids, the order of lookups, the null checks, the break-on-first-missing logic and the fields as they are. getRoot must still satisfy the interface, so I need to check that its signature matches ViewBinding. The androidx.viewbinding dependency must also be on the classpath, which still needs a look. Once every binding has moved, s2 may have no users left, but I'll confirm that before deleting anything. A test should inflate or build a root containing all six ids and check that bind returns a binding whose fields are those views. It should also remove one id, for example 2131363441, and check that binding fails and reports that id, just as it did before.